The input-listening storage has two flags named only "listening" and "listening2". Nothing says which one belongs to the username field and which to the password field. Callers in the alt manager screen are hard to read and easy to mix up. The flags and their accessors should say which field they belong to.

InputListeningStorage holds two booleans, listening and listening2, both false at start, each with its own getter and setter. Neither touches the other. AltManagerGUI uses the first for the username box at y 10 and the second for the password box at y 27. It reads them to draw a box white while that box takes keys, and sets the first when the username box is clicked. The bare names "listening" and "listening2" hide this mapping, so swapping them at a call site would look correct. I'm renaming the fields and accessors to usernameListening and passwordListening and stating the mapping in the class comment.

I'm keeping the two separate flags rather than folding them into one "focused field" value. Behaviour must stay exactly the same: independent booleans, both false at start, setters that never touch the other flag. Every caller has to move to the new names. That covers the draw and click code in AltManagerGUI, and probably key handling that I still need to check. While I'm there, the GUI's hovered, hovered2 and hovered3 locals get descriptive names too. A test should pin down that both flags start false, and that setting one leaves the other unchanged.